When a user ticks a box in an inline check list on a service request form and presses Next, the ticked value is added again. The submitted response then repeats the option. Each ticked option should be sent exactly once, however often the form is redrawn.

When the adapter binds a check list row, it builds one CheckBox per option. It applies the default values, then attaches an OnCheckedChangeListener, and only after that ticks the boxes whose value is already in selectedValues. That last setChecked(true) fires the listener, which probably appends the value to the stored selection again. A rebind, such as the one Next triggers, therefore doubles every ticked option. The simplest fix is to move the selectedValues check above the listener so that restoring state happens silently, as the defaultValues check already does. The alternative is guarding inside the listener against values that are already present. That would hide the symptom, but the restore would still run through the listener as though the user had acted. Whether default values reach the selection some other way still needs a look.

The test should open the Water Leak form, fill in Subject, and tick the first Leak Signs box (Wet ground). It should press Next so the form is bound again, lay out the list, and then submit. It then needs to check the ResponseXML sent to service/SubmitServiceRequest. Ideally it asserts that <TCollectionValue>Wet ground</TCollectionValue> appears exactly once, not merely that it is present, because presence alone would also pass on the duplicated output.